Two device-dependent failures need fixing. When the system gives no Android ID at all, the caller should get an empty string, just as it does for the known placeholder ID. When fetching the share image fails, the Facebook share should still go out with the text and no image, instead of doing nothing.

The Android ID lookup reads Settings.Secure.ANDROID_ID and maps only the value "9774d56d682e549c" to "". If getString returns null, the null is cached in _aid and returned. Whether the cached-value guard earlier in the method treats null as "not yet fetched" still needs a look, and so does whether callers handle null. Treating null the same as the placeholder gives callers one consistent empty result and caches "" so the lookup is not repeated. A test should stub the content resolver to return null and also the placeholder value, and expect "" in both cases.

In GetImageInputStream the network fetch runs on the calling thread. On the main thread it throws, the catch only prints the stack trace, and _ShareFacebook never runs. Calling _ShareFacebook from the catch as well means the share happens either way. How _ShareFacebook behaves when the image is missing probably still needs checking. The doc comment must be updated to say the text is shared without the image. A test should force the fetch to throw and check that the share is still called exactly once.